Under Robolectric, every test gets a fresh application and database, but the app's own singletons (the database manager, the stats object, the shared-preferences helper) survive from the previous test in the same JVM. Tests can therefore see stale state and leak into each other. Each test should start from clean singletons, the same way Picasso's already is.

Today the test application's onCreate clears only Picasso's static "singleton" field by reflection, then lets the real OctopusApplication.onCreate run. That covers Picasso. But DBManager keeps a static INSTANCE, OAStats keeps _INSTANCE, and SharedHelper keeps _INSTANCE, and none of them is cleared. In a real process they are created once. Here, the next test's onCreate probably reuses objects bound to the previous test's application context and database. I haven't confirmed how each getter lazily builds its instance; that still needs a look.

I'll keep the reflection approach rather than add reset methods to production classes, so nothing test-only leaks into the app code. I'll collect the four fields in one array and null each in a loop, reusing the existing catch that wraps any failure in IllegalStateException. That way a renamed field fails loudly instead of being silently skipped. The class comment needs a small update to say it clears singletons generally. A useful check is two tests in a row, where the second sees empty preferences and a fresh database.